Signed-in users who open the feedback screen never see a usable history of their earlier submissions. Each past item should appear as its message, followed by its category and status. A signed-out user should still see no history. This lets people follow up on what they have reported.

Today the screen body is the class FoodLogPanel, whose name and docs hide that it is the feedback screen, and ProgressUiHelpers builds SettingsFormContent where the body belongs. The history card is gated on isLoggedIn and backendEnabled and is drawn with G1.e_2. In ProgressScreenContent the loop throws ClassCastException on any non-null item. It then calls feedbackSubmissionRow(0, ...), which prints only String.valueOf of its argument. So a real submission can never render. I rename the body to FeedbackFormContent and move it into the feedback package. I point the history card at ProgressScreenContent, cast each item to FeedbackItem, and make the row show the message, then category and status. The doc comment on contentLambda4 in ComposableLambdas still says FoodLogPanel, so it needs the new name. The AccountSettingsAction comment, which says ProgressUiHelpers names SettingsFormContent FeedbackFormContent, needs fixing too.

Tests should cover several cases. A signed-out user must see no "Your submissions". A freshly registered account must show "No feedback sent yet." After a send, the list should show the message followed by "bug · open".